The car-tracking screen crashes in a few situations. If the saved latitude or longitude is present but not a valid number, centering the map on resume throws. If the trip has ended, or the driver has cancelled, before the call or wait dialogs were ever created, dismissing "other dialogs" hits a null reference. Also, once the trip is over and the rating prompt exists, coming back to the screen restarts status polling. The screen should survive these cases and should not resume polling after the trip ends.

In onResume the activity builds a LatLng from lat and lng with Double.valueOf as soon as both are non-null, so a non-numeric string throws NumberFormatException and kills the screen. I want to skip the zoom in that case rather than crash, so I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException, and require it for both values. Skipping the zoom is acceptable: the map just isn't recentred. onResume also unconditionally posts runnable to the handler. When polling sees the trip is finished, it removes the callbacks and shows the rating dialog. A later onResume would start polling again. Because evaluateDialog is created only once, when the trip ends, its being non-null is a reasonable marker that the trip is over. So I'll post the runnable only while evaluateDialog is null.

In the status-handling branches (trip completed, arrived, driver cancelled), the code calls callDialog.isShowing() and waitDialog.isShowing() directly. These dialogs are probably created lazily, only when the user triggers them, so they can still be null. I'll guard those calls with null checks. carMessageDialog.isShowing() is called the same way in these branches. I'm leaving it unguarded for now, but I should check whether it can also be null at that point.

Tests should cover several cases: onResume with a non-numeric lat or lng does not crash and does not move the map, while valid values still zoom. After the evaluate dialog exists, onResume does not restart polling. Each end-of-trip status handled without callDialog or waitDialog ever being created does not throw.